BundleTest depends on a global tracker that shuts down every executor service handed out during a test. That couples the tests to shared static state and gives the tracker a second job. Each test should shut down the executors it creates, so the tracker only records them.

At present BundleTest has an @After method that calls ExecutorTracker.shutdownAll(). That method walks the weak set of recorded services, shuts each one down and clears the set. In check(), the second service from provider.get() is only passed to assertNotSame and then dropped. That only works because the tracker's sweep later shuts it down. I want the tracker to do nothing but record services, so shutdownAll goes, and the tracker's doc comment stops saying the services can be shut down.

Once the sweep is gone, the test has to own cleanup. I keep the second service in a local variable, check that it is not the same object as the first, then call shutdown() on it right away. It is never used after that. The first service is already used for the runs and the awaited termination further down. Whether that path shuts it down in every case still needs a check. The @After hook and the imports for After and ExecutorTracker go away. The test still pins down that each get() returns a fresh service and that the thread name is right.